The job row view holder in the international search results no longer compiles: its view lookups now come back as nullable, which clashes with its non-null TextView fields. It should build again, keep non-null fields, and still fail right away if the row layout lacks a view.

The holder fills `jobTitleText`, `companyText` and `locationText` straight from `itemView.findViewById<TextView>(...)` and declares them as non-null `TextView`. The lookups now seem to return a nullable type, probably because of a toolchain or SDK annotation change. That makes each assignment a type mismatch. The same pattern breaks in the other search-result holders, the filter bar, the filter pill and the error and alert views, so they all need the same fix.

I could make the fields `TextView?` and use safe calls in `bind`, but that spreads null handling through code that cannot work without these views. `lateinit` would only push the failure later. I will assert non-null with `!!` at construction instead. The fields keep their types, `bind` is untouched, and a missing id in `intl_item_job` still throws as soon as the holder is created, not as a blank row. A test should build the holder from the real layout, check the three views are present, and check that `bind` fills them from an `IntlSearchResultJobItem`.